Our Kotlin response models name their list property `Data` (and `Categories` in the tags model) in capitals, so they match the server's JSON keys. That breaks Kotlin's lower-camel-case convention and reads oddly at call sites. We want conventional property names, and JSON parsing and parceling must keep working exactly as they do now.

Today `CoachingSessionsTypesResponse` declares `val Data: ArrayList<CoachingSessionsTypesResponseData>`. The property name is capitalised because Gson maps JSON keys to field names by default, and the server sends "Data". `writeToParcel` writes `Data.size` and then each element inline. The same pattern shows up in the other response wrappers, including `GetTagsData` with `Categories` and the nullable `MissionStatementBody`. If I only rename the field to `data`, Gson stops finding the key and the list probably comes back null or missing, even though Kotlin types it as non-null. So I'm keeping the wire name explicit with `@SerializedName("Data")` and renaming the property to `data`. I prefer that over a global Gson naming policy, which would affect every model.

The parcel format doesn't change: the count comes first, then the elements, and the CREATOR logic stays as it is. Every call site that reads `.Data` or `.Categories` has to switch to the new names. A test should parse a JSON payload with a "Data" key and check that `data` is populated. It should also round-trip an instance through a Parcel.